Texture buffers and video frames each keep their own hand-written reference count. The two copies differ in small ways: the texture buffer checks for a missing release callback, the frame does not. Over-releasing either one goes unnoticed. I want both to share one retain/release behaviour, so the callback runs exactly once when the last reference goes away and the two classes cannot drift apart.

Right now TextureBufferImpl holds an AtomicInteger starting at 1 plus the releaseCallback. retain() increments it. release() decrements it and runs the callback only when the count hits zero and the callback is non-null. VideoFrame repeats the same pattern, calling buffer.release() at zero with no null check. Nothing stops the count from going below zero or coming back after reaching zero. Fixing that twice is how the copies would drift apart. I'd rather move both classes onto the shared counter in VideoWorker, passing the callback (or buffer::release for the frame) and the flag. This beats patching each AtomicInteger in place because later fixes then happen in one spot. Before I rely on it, I still need to check what VideoWorker's boolean argument controls, that it starts at one reference, and that it accepts a null Runnable. TextureBufferImpl's constructor can receive a null releaseCallback, and today that is harmless.

The public retain()/release() signatures stay as they are, so callers need no change. Both files drop their AtomicInteger import. Tests should pin four things. A buffer with a callback fires it exactly once after matching retain and release calls. A null callback does not throw. An extra release does not fire the callback a second time. A VideoFrame releases its underlying buffer exactly once.